With "Whole words only" checked, Replace All in the find/replace dialog gives wrong results when the text being searched does not start at the beginning of its buffer. Words that only start with the search term, such as "worlds" for "world", can be replaced, and real whole-word hits can be skipped. Whole-word replacement should match exactly the standalone words, case-insensitive when Match Case is off.

In TextSearcher's whole-word check, after a candidate match at index i, the code tests the character that follows it. The bound check, i - text_off + patt_len < text_len, treats i as absolute in the text array and text_off as where the searched region starts. But the character read uses that same relative index, text[i - text_off + patt_len]. When text_off is zero the two agree, which probably hides the bug. When it is not zero, which is likely whenever the search runs over a region after the start of the buffer, the code looks at the wrong character and decides "word boundary or not" from unrelated text. I want the read to be text[i + patt_len], so it uses the same absolute index as the match. The bound check stays as it is.

The test should show the boundary rule with several hits in one paragraph. I use "world again World worlds": "world" and "World" are replaced when whole words is on and case is ignored, and "worlds" is left alone. I turn the whole-words checkbox back off before closing the dialog so the setting does not carry over into other tests.